Modifier parameters in shared composables such as ListItem are typed with the opaque name b0.q_2. This makes signatures hard to read and mismatched with the rest of the Compose code. They should use the real Compose Modifier type so callers and maintainers can tell what is expected.

Today SharedComponents.ListItem takes its modifier as b0.q_2?, a type name that says nothing about what the parameter is. The body only passes the modifier on to M.a1_2.a, next to the item's name, which it reads from encounter.ui.Named or from toString. The same unclear type shows up across the tracker code: showDraggableHandle, renderAddButton, the textModifier and defaultModifier helpers, ValueEditCallback's field, and the materialized modifiers in the layout classes. I want every one of these to read androidx.compose.ui.Modifier, so I import it here and change the parameter to Modifier?. Nullability stays the same, and so does the body.

This only works if b0.q_2 and Modifier really are the same type to the compiler. Otherwise the call into M.a1_2.a breaks, and so does returning b0.n_2.a from the helpers. The sibling files have to change in the same step so the types stay consistent. That includes files I haven't touched yet, so I should still search for any remaining b0.q_2 uses. A build across the module is the main check, and a quick compose test that ListItem still renders the name and keeps its click handler would confirm nothing changed in behaviour.